When text recognised on the camera result screen is handed to the translator with "Translate", it gets translated, but the translator does not show it as the input text. It should appear as the editable input, including when the screen is rebuilt, so the user can see and adjust what was translated.

Right now `restoreInput` only reads `KEY_INPUT` from the saved state. `translateRecognizedText` removes the handed-over "text" and "type" entries and translates the text with mode 2 for camera or 1 otherwise, but never records it as the input. So the input field probably stays empty or keeps the old text. Whether `restoreInput` runs before or after `translateRecognizedText` depends on the fragment, which I still need to check. If it runs first, "text" is still in the saved state, so falling back to it covers that order. If it runs after, "text" has been removed, so writing the text into `KEY_INPUT` before translating covers that order.

The fallback only applies when no input was saved. I prefer this to having the fragment read "text" itself, because it keeps the handover logic in one place. A test should open the result screen from the camera tab with a picked image, press "Translate", and check that the translator's input shows the recognised text and that its translation arrives from the stub server.